Two static fields on Layout have names that mislead. The one the tests call playerShip holds the running GameCore: its overlay, pendingRestart, delayTicks, loadStep and resumeIfSameLevel. The one called random holds what hands out game texts through getText. Anyone reading WalkTest, or the other tests that use these fields, has to know what they really are before the code makes sense. The fields are being renamed to gameCore and engine across the project. WalkTest must follow so that it still compiles and still checks the same behaviour, with no change to what it tests.

WalkTest works on the live game through Layout's static fields. inPlay starts the game and calls GameRun.play only when the screen is not a GameCore or when the Layout field for the core is null. Between frames it clears pendingRestart and sets delayTicks to Integer.MAX_VALUE, so nothing moves the game on while the heroes walk. The later test does several things through that same field:
- it sets the private loadStep through reflection on GameCore.class to force the next level;
- it waits on overlay while pressing FIRE, at most 60 times;
- it checks what the heroes say against the text returned by getText on the other field.

Today those two fields are called playerShip and random. Neither name fits. The first is plainly the GameCore instance, since loadStep is looked up on GameCore.class and set on it. The second supplies texts by id, not random numbers. Layout is renaming them to gameCore and engine, and EnemiesTest, LevelsTest and EndingTest are moving to the new names at the same time. WalkTest has to move too or it will no longer compile.

I could keep the old names as aliases on Layout. That would leave two names for one object and keep the misleading one alive, so I'd rather do a straight rename everywhere. The reflection call on loadStep is the one spot the compiler won't fully check: the field name "loadStep" is a string, and only the target object changes. So I leave the string as it is and only swap the receiver to Layout.gameCore.

This is a mechanical edit, and the risk is missing one occurrence. In WalkTest the affected places are:
- inPlay's null check and its two assignments;
- the pendingRestart reset next to mia.stun();
- the setInt target for loadStep;
- the "level 1" and "play" waits, the FIRE loop condition, and the later pendingRestart reset;
- the two getText comparisons, which go through the renamed text field.

The bounds stay exactly as they are: the 60-press loop, Layout.ticks > 90, text id 125, and max.y > 140 after holding DOWN. I still need to check the files not yet touched, and any non-test code, for remaining uses of playerShip or random on Layout.

The existing tests are the check, and they should pass unchanged in behaviour. The first hint must still equal text 125. Max must keep the keys after Mia faints, and what he says must equal the text for his lastHeldIndex. He must then walk on past y 140. If any of these fail after the rename, a field was rebound wrongly, not merely renamed.